On the technician material screen, some of the four region tabs never finish loading: they stay on the spinner and show no series. Each region should list its own series. The American tab should also show a seeded American series first, ahead of any series a user adds. That way every tab has content, and a user can open any series, after logging in if needed.

The test today waits only until the American grid has rows. It then checks that the first cell's car_name1 is the series the test created, and clicks car_head_image1 in that cell. Nothing checks the other region tabs, so a tab stuck loading would pass unnoticed. I am fixing the loading so every region fills its list. I am also seeding an American series, which then takes the first slot in row zero. The test's own series moves to the second slot, so its name shows in car_name2. The click target becomes relative_bg2, which is probably the clickable background of the second slot.

The test should walk the fragment manager's fragments. For each TechnicianMaterialFragment it should wait until that fragment's shareGridView has rows, then assert that exactly 4 such fragments exist, so a missing tab fails too. Then it checks the second slot and clicks it twice: once while logged out, expecting LoginActivity, and once after logging in, expecting TechnicianMaterialItemActivity with the series url. The production-side fixes for loading and seeding sit in other files and still need a look.